The creeper defusal mixin is hard to read. Its injected handlers are named DefuseVar, wNbtDiffuse and rNbtDiffuse. These names are cryptic, misspell "defuse", and do not say what each hook does. The comments that point between the handlers repeat those names. The completion path also holds the sound in a throwaway local, which only adds noise. The class should read clearly so the next person to change the defuse countdown or its saved data can see at a glance which hook sets up the tracked data and which ones write and read NBT. Behaviour must stay exactly the same.

Right now the mixin injects at the tail of method_5693 to register DEFUSE_TIME with 200 and BEGIN_DEFUSE on the data tracker. It also injects at the tails of method_5652 and method_5749 to write and read the "defuseTime" and "defuseStart" keys. The handlers for these are DefuseVar, wNbtDiffuse and rNbtDiffuse. The first reads like a field name. The other two compress "write"/"read" into single letters and spell "defuse" as "diffuse", which is a different word. The comments cross-reference these names: the write handler tells the reader to match keys with rNbtDiffuse, and the read handler mentions the false default from DefuseVar. So whatever I rename, those comments have to move with it, or they will point at nothing.

I'll rename to initDefuseData, writeDefuseNbt and readDefuseNbt. These say what each hook does and keep the shared "Defuse" stem, so they group together. The @Inject annotations target methods by their descriptor strings, so the handler names themselves are free to change. The injection points stay the same. These are private mixin methods, so nothing else in the project should call them by name. Still, a quick search for the old names is worth doing before I'm done.

In the tick path where defuseTime reaches zero, a local of type class_3414 holds class_3417.field_15222 only to pass it straight into method_5783. Inlining the constant keeps the same volume of 0.5F and the same pitch expression. Once that local is gone, the class_3414 import has no other use in this class, so it goes too. Otherwise the compiler or linter will warn about it. The particle call, the NBT key strings and the 200-tick initial value stay untouched. The comment about the DEFUSER check comparing against 200 stays where it is.

This is a pure rename and cleanup, so a test should pin down that nothing observable moves. A creeper saved mid-defuse with defuseStart true should reload with the same defuseTime and with BEGIN_DEFUSE set. A creeper saved without defuseTime should still keep 200. A stored false should leave the default in place. When the countdown hits zero, it should still play the sound, spawn particles and convert to PLANT_CREEPER.